The form tests for UpdateCommonFormActivity do not yet cover two kinds of select field: the cascading region picker and the related-record picker. On the quote form (报价单), a user should be able to open "所在地区", drill down from a province through a city to a district, confirm, and see the chosen district in the field. A user should also be able to open "关联客户", tick a customer record, confirm, and see that customer's name in the field. Without tests, regressions in either flow go unnoticed.

The test class already has helpers that drive UpdateCommonFormActivity under Robolectric: signIn, field to look up a form field by its label, waitFor, findText and clickOn, plus ShadowDialog and idling the main looper. An existing test waits for a department field to read "总经办", so the pattern for reading back a field after a pick is already in place. What it lacks is any check of the multi-step cascade dialog or the record-list dialog that SelectView opens for the quote form. Both load their options from the backend, so each step has to wait for content to appear rather than assume it is already there.

For the cascade test, I build the activity with a FormQueryParameter for "app-service"/"quote"/"报价单", cast the "所在地区" field to SelectView, and click its R.id.select. Then for each of 广东省, 广州市 and 海珠区 I wait until the latest dialog contains that text and click it, because each level appears only after the level above is chosen. Confirm via R.id.tv_confirm, idle the looper, and wait for the field text to contain 海珠区. I check with contains and not equality because the displayed value probably joins the path.

For the related record, the row text alone is probably not clickable as a selection. So I walk up the parents from the text 佛山华美塑胶厂 until I reach an ancestor that holds an R.id.checkBox, then tick that box. This avoids depending on the exact row layout. After confirming, I expect the field text to contain the customer name. Both tests depend on the backend fixture returning these names, and that still needs checking.